On the vehicle detail screen, the unit picker marks its current choice from the session. It should reflect the unit preference stored on the device, so the picker agrees with what the user last chose even when the session value differs. The emergency contact card should also show the phone number in international form, so numbers with a country code read clearly.

Today the UnitListAdapter gets its current selection from sessionHandler().currentUnits(). That ties the highlighted unit to session state rather than to the stored preference, so the two can probably drift apart. I want the adapter to read the preference the app keeps in its secure storage, via an extension on the context. I use requireContext() because this runs while the fragment is attached and building the adapter. A second path that keeps the session lookup would leave two sources of truth, so I drop it here. I still need to check whether other screens read currentUnits() and should follow.

The view model's API is changing with other files. It now exposes preferencesResponse as a plain property in place of setPreferences, and formatInternational in place of formatPhoneNumber. In onPreferencesLoaded I assign the response directly. In setEmergencyContact I format the number internationally. That call receives nationalPhone, which may be null, and the accessibility texts already pick R.array.V_M_017 in that case, so the formatter has to cope with null as the old one presumably did. A test should pin down three things: the adapter's selected unit matches the stored preference, a non-null number renders in international form, and a null number still gives the fallback text.